When a shape view is detached from its window and later reattached, for example when it is scrolled back into view or a page is reused, the hyperlink icon and the cached drawing are gone and never come back. The detach cleanup also never actually frees the bitmaps. A reattached view should render exactly as it did before it was detached, and detaching should really release the bitmap memory.

Right now onDetachedFromWindow calls bitmap.isRecycled() and hyperlinkBitmap.isRecycled(). That is only a query, so nothing gets freed, and then both fields are set to null. Nothing ever rebuilds them. The view comes back with no hyperlink icon, and no cached bitmap unless a real size change happens to follow. I'll switch both calls to recycle() so detaching actually frees the memory. Then I'll override onAttachedToWindow to restore what the detach cleared. If hyperlinkBitmap is null, I decode R.drawable.icon_linkjump from the resources of MyApp.Companion.getWxApi() and scale it to hyperlinkWidth square. That is probably the same source and size the original creation uses, which I still need to confirm.

If bitmap is null and the view already has a nonzero width and height, I call onSizeChanged with the current size as both the new and old values. That reuses the existing allocation path instead of copying it. Layout often doesn't re-fire onSizeChanged when the size is unchanged, which is why I call it directly. A zero-sized view is skipped; its first layout will allocate the bitmap as usual. I still need to check that onSizeChanged doesn't assume the old size differs from the new one, and that no drawing runs against a recycled bitmap between detach and reattach. A test should detach and reattach a laid-out view, then check that both bitmaps are non-null, not recycled, and that the link icon draws.